The static helper in class a that logs when a campaign has been shown for a unit has a meaningless name, access$3000. That makes RecordShowTask and its doc comment hard to follow. Give it a name that says what it does, with behavior unchanged.

The helper access$3000 takes the a instance, a unit id and a CampaignEx. All it does is log through g.a under the "OperateViews" tag that the campaign's id was shown for the unit. RecordShowTask calls it after inserting or updating the campaign's entry in m, and it does so even when dbManager is null. Any Throwable there is caught and logged, so the runnable does not throw. The name says nothing about the method, and the Javadoc on RecordShowTask repeats it, so readers have to open the body to learn what happens. I'll rename it logShown and fix both the call site and the comment.

I'll keep the signature and the static form, including the unused operateViews parameter. That keeps the change to a pure rename with no risk to behavior. The sibling adapter's access$NNNN helpers are getting the same kind of renaming. I still need to search the project for any other caller of access$3000 so none is left dangling. Since this is only a rename, compiling is the main check. A test could confirm that running RecordShowTask still emits the "shown for unit" log line.